The overflow menu on the recovered-files screen is out of step with the rest of the project, so the screen cannot build. It calls helpers with unclear names, and it uses names that the view model, media file model, selection store and premium status have since renamed. The selection is also read from selectedItems, but the tabs now write it to selectedFiles, so "save to gallery" and "select all" would see nothing selected. I want the menu to build and work again without changing any behaviour: the check order, the 10-per-type daily limit for free users, the messages, and the hand-off to the save screen.

Today onMenuItemClick handles two items. For menu_save_gallery it reads the selection from the view model's selectedItems. It checks that against a sentinel d0_2.k, which stands for "no value yet", and copies the list. It then rejects the request with a toast if the tab has no items, and again if the selection is empty. For free users it groups the files by MediaType and refuses any type over 10, or any type whose stored 24-hour count would go over 10. It builds a ButtonOption pair of allowed-flag and message. On refusal it shows the dialog_saving_limit dialog. When saving is allowed it puts the list and type into SelectionStore's static fields and opens the save screen. For menu_select_all it shows dialog_delete_data as a confirmation, but only when something is already selected.

The main fault is that the selection is read from the wrong observable. The view model and tabs now expose selectedFiles, so I will read selectedFiles.getValue() in both branches. That call probably returns null when nothing is set, so the sentinel comparison and its local can go. The existing null-to-empty fallback still covers the unset case. The rest is mostly renaming to what the other classes now define. The file's type is MediaFile.mediaType, not type. The static slot is SelectionStore.items in the recovery package. The premium status comes through activity.getPreferences().isAppPurchased(). The host is an AppCompatActivity. DialogActionListener, ConfirmDialogBuilder and MediaFile move to their current packages. I still need to check each of these against its declaring class before relying on it.

For the helpers with unclear names, I would rather call the real APIs than keep wrappers. The k1_2.U calls become Toast.makeText(...).show() with LENGTH_SHORT. The k1_2.y lookups become ViewBindings.findChildViewById. ListUtils and EmptyLists become CollectionsKt.toList and emptyList. MapUtils becomes MapsKt.mapOf. ButtonOption becomes kotlin.Pair with getFirst(). StringUtils.trimIndent becomes StringsKt.trimIndent. The three BuilderUtils calls become plain StringBuilder appends that write the same counts and text in the same order. This keeps the debug log line the same and avoids a dependency on more such helpers.

There is a name clash to handle. The buyPremium click and the btnDelete click both use the mbridge ClickDispatcher, which I import. The select-all confirmation builder needs the app.quadavik ClickDispatcher, so I write that one fully qualified. The buyPremium click listener used to be attached through k1_2.S. It now becomes a ClickDispatcher with code 3 that wraps the view and the DialogActionListener. I need to confirm that this wrapper passes the click through the same way.

Other files have to match. QuadaVikActivity must expose mediaType as a field and binding as a public property, because this class reads activity.mediaType. FileListAdapter and SavedRecoveredActivity must use the same MediaFile and SelectionStore packages. Nothing in the flow itself should change. "No item found" is still checked before "No items selected". The limit is still 10 per type. Counters are still applied before the save screen opens. The list is still copied before the live selection is cleared. The missing-view NullPointerException messages also stay the same.

A test should pin the following cases. An unset selection saves nothing and shows "No items selected". A tab with no items shows "No item found" first. For a free user, 11 selected photos are refused with no counter change. A stored count of 7 plus 4 selected photos is refused. An allowed save puts the copied list into SelectionStore.items even after the view model selection is cleared. Select-all with an empty selection shows the no_items_selected string instead of the dialog.